The ScanManager test only checks scanners that end each code with an Enter key. Some scanners send no Enter at all, so the code has to be taken as finished once the keys stop coming. Today nothing checks that case, so a break in it would go unnoticed. The test should also check a third scan from such a scanner, done the same way the app does it: switch the gun off and on, then wait past the short window in which a repeated code is dropped. The expected result is that all three codes arrive in order.

Right now the test switches the gun off and on between codes, the same way LaunchActivity does. It sleeps 350 ms because CposScan drops a code that comes within 300 ms of the last one. Then it types "cd34" followed by Enter and expects the list "AB12", "cd34". The `type` helper builds the Enter events from `SystemClock.uptimeMillis()` with the full KeyEvent constructor. Nothing in the test sends keys without a closing Enter, so end-of-code detection by silence is never run.

I will split `type` in two. A new `keys` helper sends only the character events. `type` calls it and then sends Enter down and up. For Enter I can use the short `KeyEvent(action, code)` constructor, since the timestamps don't matter here, and that lets me drop the SystemClock import. After "cd34" I repeat the off/on and the 350 ms sleep, then send "E5" through `keys` with no Enter. Simply sleeping the thread would not fire the end-of-code check. The check is probably posted to the main looper, and under Robolectric that looper only runs delayed work when its clock moves. So I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))`. That needs a `java.time.Duration` import. I keep `Thread.sleep` for the 300 ms drop window, because the test already relies on it working that way, so that check probably reads real time rather than the shadowed clock.

The test should pin down that the code without Enter is delivered once the keys go quiet, and that it comes after the two Enter-ended codes, so the assertion becomes "AB12", "cd34", "E5". One thing still needs a look: the idle timeout inside ScanManager must be shorter than 150 ms. If it is not, the idle period has to grow, or the assertion will fail for the wrong reason.